TextMessageView's soft-keyboard listener is never cleaned up. Once the view leaves the window, the listener stays registered on the activity's window. It keeps firing, can hold the view in memory, and can stack up with a fresh listener each time registration happens again. The opposite case fails too: when a detached view is attached again, the keyboard callbacks do not come back. The view should listen for keyboard show and hide only while it is attached, and there should never be duplicate listeners.

Right now registerKeyboardListener(activity, onShowKeyboard) calls KeyboardUtils.registerSoftInputChangedListener on the activity and reacts when the reported height is greater than zero. Nothing ever unregisters it. onDetachedFromWindow cancels DelayedActionGate, dismisses TypingIndicator and unregisters from EventBus, but leaves the keyboard listener on the window. onAttachedToWindow only registers with EventBus. So a detached view still receives keyboard callbacks, and calling register again stacks listeners. Since the callback is only passed in as a parameter, a re-attached view has nothing it can use to restore it.

My plan is to keep the callback in a nullable field and drop the listener from activity.window in onDetachedFromWindow. In onAttachedToWindow, if both the activity and the stored callback are non-null, I register again. That way the lifecycle drives the listener, and callers don't have to. I also unregister at the start of registerKeyboardListener, so any call, including the one from onAttachedToWindow, replaces the old listener instead of adding a second. Before the first explicit registration the callback is null, so the first attach does nothing. I wrap the detach cleanup in try/catch, as the register path already is, because the activity or its window may be gone by then. Unregistering is window-wide, so I still need to check whether anything else in the activity relies on the same KeyboardUtils listener. A test should attach, detach and re-attach the view and confirm exactly one callback fires per keyboard show, and that none fire while the view is detached.